The KDoc on DownloadActionContinuation refers to "the first commit" and says the class is "held nowhere". That is repository history, not a description of the code, and it may no longer be true. The comment should only describe what the class does and who calls it, so readers are not misled.

The class comment describes the positive button of a download confirmation on the edition details. It maps the codes coming from NorsaLorActions' calls, which are the collection tab's DownloadItemAction codes, to delegate calls. Code 1 stops the running download through retryDownload, 0 removes the downloaded item through startDownload, and 2 downloads without Wi-Fi through enqueueDownload. The parenthetical "held nowhere in the first commit; written from" ties the comment to history. That will not stay accurate, and it says nothing useful about the class.

I'll rewrite only that phrase as "used by NorsaLorActions' calls" and keep the code-to-method mapping exactly as it is, rewrapping the lines to fit. The odd pairing of names to actions, such as retryDownload stopping a download, is left alone because the mapping is not in scope here. This is a documentation-only change, so there is no behaviour for a test to pin down.